Across the demo classes, every "Random item from list: …" line is printed through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it takes a prefix builder, an item and a stream and prints the result. I want the helper and its method to have names that describe that behaviour, with every caller updated and the printed output exactly as it is today. Readable names make these many call sites understandable at a glance.

Right now RandomDemo calls android.support.v4.media.a_2.A in many methods. It always passes a StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.pickRandom or ListUtils.randomItem, and a PrintStream, which is System.out or a local out that holds it. Some call sites use the fully qualified name. Others rely on the import at the top of the file and write a_2.A directly. RandomListDemo2, FillerPrinter2 and decoy follow the same pattern, and more files probably do too. The helper probably appends the item to the builder and prints the line. I'll confirm that against its body before I choose the new name.

The problem is only naming. a_2 and A tell a reader nothing, and the same opaque call repeats dozens of times. The arguments already spell out the job, so the name should match them. I'm going with StringBuilderHelper as the class and appendAndPrint as the method, and I'm keeping the android.support.v4.media package. Moving it would force import changes everywhere and add risk for no gain.

I could inline each call as a plain println of the prefix plus the item. That would remove the helper entirely, but it would touch every call site's logic rather than just a name. It would also risk small output differences, for example if the helper does anything beyond appending and printing. A pure rename keeps behaviour identical. So I'll keep the parameter order (builder, item, stream) and the exact prefix string at every site.

I'll also keep each call site's existing style. Where a site uses the fully qualified form, it stays fully qualified with the new name. Where it uses the import, the import line changes and the short call changes with it. That keeps the change mechanical and easy to review. The surrounding code keeps its current behaviour, including the (String) casts on items from raw ArrayLists that are only checked at run time, the shuffle-then-pick order, and whatever the helper-created Random sources add to the lists. These are not mine to alter here.

Beyond the call sites in this file and the other demo classes, the helper class itself needs its declaration and file renamed. I also need to search the whole project for any remaining a_2 reference, including string-based lookups or keep rules that name the class. Any one I miss either fails to compile or fails at run time. The RandomListDemo2, FillerPrinter2 and decoy files get the same substitution, and other callers still need a look.

For testing, the compiler is the first check: once the old class is gone, no a_2 or A reference should remain. Beyond that, a test should pin down the printed line. It should capture System.out and call the renamed helper with a builder holding "Random item from list: " and a known item. The output should be the prefix immediately followed by that item, as before. A test with a fixed list and seeded Random through one of the demo methods would also confirm that the call sites still print exactly one such line per call.